Analytics calls across the app's screens go through a helper method with an unclear numbered name, `logEvent2`. The interactive calendar screen uses it for weekday-label clicks, cell clicks, long clicks, zodiac selection, month-title clicks and month/year changes. Settings, Holiday and the single-month calendar screens use it too. The suffix suggests a second variant and leaves readers unsure which call is the right one. I want every screen to log through one plainly named event call. The category and label strings each event sends today must not change, so the analytics reports stay continuous.

In this activity every user interaction handler calls `AnalyticsHelper.logEvent2` with the context, a category string such as "InteractiveCalendarEvents", and a label. That covers the weekday label, a normal cell, a cleared cell, the zodiac, the month title, and the picker's confirm button. The same pattern appears in SettingsActivity, HolidayActivity and InteractiveCalendarSingleMonthActivity. The trouble is only the name: a numbered variant implies a sibling, and new code has no obvious choice.

I'm pointing all callers at `AnalyticsHelper.logEvent` and passing exactly the same three arguments. I could leave `logEvent2` as a thin alias, but then both names survive and the confusion stays. Renaming the call sites is mechanical, but a compile won't tell me whether I've missed one. Before relying on that, I still need to check how `AnalyticsHelper` defines `logEvent`. If an older method by that name exists with a different signature or different behaviour, switching callers would silently change what gets recorded. The three-argument form has to match what `logEvent2` does today. Once nothing references `logEvent2`, it can probably be removed from the helper, which also exposes any caller I've overlooked.

The strings must stay byte-for-byte identical, including the odd ones. The month/year event uses the category "InteractiveCalendarEvents - Change Month and Year" and a label with two spaces before "month:". It also logs the year and month being left, because it runs before the picker's selection is read. That ordering isn't part of this rename, and I'm not touching it here. Other screens build labels with `String.valueOf`, and in two places the call spans two lines. Those need care so only the method name changes.

Beyond the files I've listed, there are other callers to update. A project-wide search for `logEvent2` should reach zero hits. A test should pin down that each handler still reports the same category and label it did before. For example, clicking a weekday label should still produce "InteractiveCalendarEvents" / "Clicked Weekday Label", checked through a stubbed or recorded analytics sink if the helper allows one.